Tests that open the picture selector in a fresh Robolectric process hit its guard against a second start within 600 ms. Each test now works around this in its own way, either by idling the looper or by reflecting into the guard field. They should share one reliable way to begin with a clean selector.

Right now three tests each get past the selector's 600 ms double-start guard on their own. PhotoChooserTest and CoverDialogsTest idle the main looper for one second so the clock moves past the window. That depends on how DoubleUtils reads time and on where the clock starts. MainTabsTest instead sets DoubleUtils.lastClickTime through reflection to Long.MIN_VALUE / 2. That says what we mean: no earlier start has happened. Halving the value keeps the subtraction of the last click from the current time from overflowing.

I'll move the reflection approach into a static helper on AppHost. AppHost already sets up the fresh-process state. Then all three tests call the helper before they open the picker, and they drop their Field, Duration and DoubleUtils imports. The helper doesn't advance time, so the tests no longer rely on looper timing. Each test should still check that PictureSelectorSupporterActivity starts on the first try.